Widget code calls the shared inflate helper by passing the view itself as the first argument, and sets up SimpleListDialog through Java-style setter methods. The callers should use the helper's receiver form and the dialog's Kotlin properties, keeping behaviour unchanged.

In initView, ChartContainer calls widgetInflate(this, R.layout.chart_container), which is the same pattern EcharBaseView uses. I want widgetInflate to be called on the view it inflates into, so the call becomes widgetInflate(R.layout.chart_container) with the view as receiver. The helper's signature probably changes elsewhere, so every call site has to move in the same step or the build breaks. EcharBaseView gets the same edit, and any other callers still need a check.

In the selection dialog, I swap setSelectionTxtColor, setCurrentSelection and setLis for assignments to selectionTxtColor, currentSelection and lis. That only compiles if SimpleListDialog exposes them as properties, which needs a look. The anonymous OnItemChooseListener keeps its body, including the early cancel when the current entry is picked. setContentList remains a method call. A test should check that the placeholder still shows after initView, and that choosing the current entry does not fire the listener.